Several activities break Java naming conventions. Methods like Capture and Scan are capitalised like types, an AsyncTask class is lowercase, and some locals are misspelled or misleading, such as captureButon. The names should follow standard conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

In this video clue activity, the mCapture listener's onClick calls a public method named Capture. That method builds a CaptureConfiguration at RES_1080P with LOW quality. The capital letter makes it read like a constructor or type. The button local is also misspelled captureButon. I'm renaming the method to capture and the local to captureButton. The button still gets mCapture as its listener and the "Record" label, so nothing behaves differently. The same cleanup covers the sibling activities: Capture in the picture clue activity, Scan in the QR clue activity, the completeClue task class, _this, and message-named variables in the game list.

Capture is public, so before renaming I need to look for callers outside the listener. Layout XML might name it in an android:onClick attribute, and a missed one would only fail at runtime. The same applies to the picture activity's Capture and the QR activity's Scan. I'm not adding tests. A build plus a manual tap of the Record button is enough to confirm the recorder still launches.